The onboarding flow needs a complete-account step where a new shopper fills in their name and email before going on. The update-account screen already shows one text field per text attribute of the shopper's account form, and the new step should present these fields the same way, with the same labels, values and change reporting. Today that field rendering sits inside the update-account screen's content and cannot be reused. Both screens should share one rendering of the attribute fields, so that they look and behave alike and stay alike as the form changes.

Right now UpdateShopperAccountScreenContent renders the attributes itself. Inside its Column it filters viewState.attributes down to ShopperAttributeInput.Text. For each one it remembers a TextAttributeChangeHandler, keyed on attribute.key and onInputChange, and draws a SwiftlyTextInput built from SwiftlyTextInputViewState.Default with the attribute's value and label, full width. The new complete-account route in the onboarding graph needs exactly this loop. Copying it would let the two screens drift apart, for example in keying, filtering or modifiers.

So I am moving the loop into a shared composable, ShopperAttributeInputs(attributes, onInputChange). It goes in the identity compose package, where both the update-account content and CompleteShopperAccountRoute can import it. Its signature takes the plain attribute list and a (String, String) callback. It does not take a whole view state, because the two screens have different view-state types. The complete-account route only needs to map key and value into CompleteShopperAccountIntent.OnInputChanged. The body stays the same as the current loop, so behaviour is preserved.

In this file the call replaces the loop. The imports that are no longer used also come out: remember, TextAttributeChangeHandler, SwiftlyTextInput, SwiftlyTextInputViewState, and the ShopperAttributeInput model. The save and cancel buttons stay where they are. The edge cases stay the same. Non-text attributes are still skipped. The remember key still includes onInputChange, so a new lambda on each recomposition, as the route's trailing lambda would probably pass, rebuilds the handlers but stays correct. A test should check two things: only text attributes produce fields, in list order, with their label and value; and editing a field calls onInputChange with that attribute's key and the new text, on both screens.